The report-issue test confirms that the producer's message reaches the backend, but not that the composer's controls fit on a phone-sized screen. On a small display the message field, send button, camera icon or ad icon could be clipped or squeezed to nothing, and the test would still pass. The test should run on a typical small phone and fail when any of these controls lacks space.

ReportIssueTest opens the report screen, follows its button into the producer and waits for WSMessageComposerFragment to have a view. It then sends "Der Stream bricht ab" and checks that the stored description matches. It never looks at layout. Under Robolectric's default device the composer gets less room than a typical phone gives it, so the checks would measure against a screen no phone has. I pin the class to a concrete screen with @Config(qualifiers = "w360dp-h640dp-mdpi"), the same size ProducerUploadTest uses, so both tests measure against one phone.

Before sending, I check four views by their WsUtilsViewIds: message, button_app_bar, icon_camera and icon_ad. I call assertRoom with a readable label for each, so a failure names the control. ProducerUploadTest already calls assertRoom, so it probably lives in AppRun; I still need to confirm that and what it measures, such as non-zero size or staying inside the parent. The checks go before the send, so any layout failure shows up first and the backend check stays unchanged.